The remote-control app list misbehaves in three ways. A long press on an app row, or on a device in the scan list, opens the action menu and then also fires the ordinary tap, opening the details or remote screen behind it. Once the list has been scrolled, swipe-to-dismiss can stay off until some further scroll. And after editing an app while a search is active, clearing the search leaves the other apps' option rows wrong. These should behave correctly, with tests that reproduce each problem through real touch input, because it is the touch path that goes wrong.

Three separate faults show up in this activity, and each one comes from the way real touches reach the list. First, the row long-click listeners in RCExpandableListAdapter and RCAdapter return false. The gesture is then left unconsumed, so lifting the finger also fires the row's click, and the details screen (or, from the scan list, the remote screen) opens on top of the menu. Second, onScrollStateChanged calls setSwipeDisabled(true) on every state change, including the return to SCROLL_STATE_IDLE. Swipe-to-dismiss only comes back when some later onScroll callback happens to run, so a drag that stops can leave swiping dead. Third, resetData puts orig_listGroupData back but does not rebuild the checkbox arrays. On top of that, the filter rebuilds sections on its worker thread, and getChildView does not clear the extra text or the colours on recycled child views. An edit made while the list is filtered therefore leaves stale option state behind once the search is cleared.

The adapter and activity fixes are small. Both long-click listeners return true. The scroll listener disables swiping only while the state is not idle. resetData calls initCheckboxArrays. The section indexer is rebuilt in publishResults and in notifyDataChanged, on the UI thread, together with the list it describes. persist_checked is cleared for a new list and when the persisting app is removed. The edit dialog calls notifyDataSetChanged after it sets the entry. The static inflaters become instance fields, so one activity's adapter can no longer swap the inflater under another's.

The existing tests missed all of this because they go around the touch pipeline. performLongClick calls the listener directly. No touch-up follows it, so the click that a real release would trigger never happens. I want a helper, drag, that sends a real sequence to a view: ACTION_DOWN near the top left, an ACTION_MOVE by (dx, dy), a main-looper idle of 1000 ms so the long-press timeout passes, another move, then ACTION_UP and a final idle. With zero offset this is a long press followed by a release. With an offset on the list it is a scroll that then stops. I make the helper static and package-visible so the scan test can long-press a device row the same way and check that no activity is started for result.

In startsAndKillsRemoteApp I replace performLongClick with drag(row(0), 0, 0). I then assert that getNextStartedActivityForResult is null before picking the first menu item. Under the current code this probably fails, because the release runs the click. In deletesWithUndo, I grab row 0 first, drag the list by 100 pixels, and only then swipe that row. With the current listener the swipe would be ignored and the group count would stay at one.

For the search problem I add a test that seeds a second app, OTHER, with stay set, refreshes, and waits for two groups. It then sets the SearchView query to "Oth" and waits until one group is left. It clicks that row and feeds back a RESULT_OK carrying APPUPDATE and APPUPDATEACTION, the way the details screen returns an edit. Finally it clears the query, waits for two groups, expands group 0, and asserts that the child at row 1, Example TV's Autostart option, is shown. A short sleep after the first refresh probably lets pending work settle before the menu is used. I keep it, but the waits on the group count are the real synchronisation.

Edge cases I keep in mind: the drag coordinates must land inside the row, hence the small fixed offset. The looper has to be idled between the moves, or the long-press runnable never runs. The filter's asynchronous publish is why every count check goes through waitFor rather than a direct assertion.